On the personal info screen, a user who has never set a birthday sees a converted date (the epoch date for a zero timestamp) instead of no birthday. An absent birthday should be treated like the "no birthday" value of 3, so nothing false is displayed.

Right now the birthday check reads "userBirthday" from the shared preferences with a default of 0 and compares it against 3, the value that means no birthday. When the key was never written, the default 0 passes the check. That 0 goes through DateUtil.stampToDate, and birthdayTv shows whatever date that timestamp converts to. The fix is to make the default in the check 3, so an absent key takes the same path as an explicit "no birthday". I keep the comparison and the existing sentinel rather than adding a contains() check, because this is the smallest change and matches how 3 is already used.

The second read, inside the branch, still defaults to 0. It only runs when the stored value is not 3, and the key must exist for that to happen, so its default never takes effect. The code after it splits the date text on dashes and expects at least three numeric parts. That is unchanged for a real stored value. I should look at what the else path shows, probably the same please-select text used for gender. A test should pin down three cases: an absent key takes the no-birthday path, a stored 3 does too, and a real timestamp is still formatted and shown.